The VPN core that the app and its tests talk to exposes its status tracker, its state-listener interface and its internal service binder under one-letter names with one-letter methods. A single name `a` means "is the tunnel up", "push a new state" or "log this exception", depending only on its arguments. Comments have to explain which `a` is meant, and test assertions do not say what they check. I want these to have descriptive names everywhere the app and tests use them, with no change in behaviour. That way readers and future maintainers can follow the connect, disconnect and logout flows without decoding them.

Today every VPN check in the app goes through the class `s` in `de.blinkt.openvpn.core`. Called with no arguments, `s.a()` answers whether the tunnel is active. Called with a string, a `ConnectionStatus` and null, `s.a(...)` pushes a state update; the test tearDowns use it to force "未连接" and NOT_CONNECTED. Called with an exception, `s.a(e)` logs it. `s.c()` returns the UUID of the last connected profile, which the fragment and PersonInfoActivity compare against `MainActivity.vpnProfile`. `s.d` is the listener interface that MainVpnFragment implements. Its javadoc has to say "its two a(...) overrides", and the field comment mentions "the four-argument a callback". LogOutDisconnectVPN holds a `d`, gets it through `d.a_2.a(service)`, and stops the tunnel with `b(false)`.

The problem is readability, not behaviour. The same letter is overloaded three ways and told apart only by arity, so a line like `assertFalse(s.a())` in the tests says nothing about what is asserted. Worse, a wrong overload would still compile. The plan is to give each member the name that says what it does. The status class becomes `VpnStatus`, with `isVPNActive`, `updateStateString`, `logException` and `getLastConnectedVPNProfile`. The listener becomes `VpnStatus.StateListener`, registered through `addStateListener` and `removeStateListener`. The binder interface becomes `IOpenVPNServiceInternal`, obtained with `Stub.asInterface`, and its stop call becomes `stopVPN`.

I could instead put a small facade in the app package that wraps `s` with readable methods. That would leave two names for every operation and an extra layer that the tests would have to choose between. Renaming at the source keeps one vocabulary from the core to the UI to the tests. It is also a mechanical change, so reviewing it is mostly checking that each call maps to the right new name.

The main risk is the overloads. Each `s.a` call site must map to the method matching its argument list. The no-arg calls inside `waitUntil` lambdas, such as `() -> s.a() == expectUp` and `() -> !s.a()`, are easy to miss, and so are the three-argument calls in tearDown and in the test that simulates the engine dropping the tunnel. The listener's two overrides in MainVpnFragment have to be renamed to the new interface methods, or the fragment stops compiling. Its comments need rewording so they no longer talk about `a` callbacks. The binder interface is probably AIDL-generated, and renaming it likely changes its descriptor. Client and service both live in this build, so that should stay consistent, but I still need to confirm that `OpenVPNService` returns the renamed stub from `onBind`. The intent action `de.blinkt.openvpn.START_SERVICE` and the `profileUUID` extra keep their strings.

Beyond the files I have in mind, the core classes themselves need the rename. So does anything else in the app that imports `s` or `d`, such as other disconnect dialogs, the launch activity and the network-state service. I still need to search the whole project for remaining references, including string-based ones like reflection on field names. The PersonInfoTest reflection reads a field of LogOutDisconnectVPN, and I need to check that the field it looks up is not one being renamed.

For tests, the goal is to pin down that nothing moved. VpnTest and PersonInfoTest keep the same assertions, only spelled with the new names. Tapping connect still makes `isVPNActive` match the expected value. Answering "no" to the disconnect prompt leaves it true with "已连接" shown. Confirming logout still drives it to false before LoginActivity appears. Forcing NOT_CONNECTED in tearDown still resets state between tests. If all of those pass unchanged apart from the names, the rename has not changed behaviour.